The presenter member injectors refer to the framework's image loader and app manager under unclear, meaningless type names (`b_2`, `f_2`) in odd packages. They should use the framework's readable `ImageLoader` and `AppManager` types, so the injection code is understandable and consistent across presenters.

Right now `WeatherWarnPresenter_MembersInjector` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2` and uses them as the parameter types of `injectImageLoader` and `injectAppManager`. Those names say nothing about what they hold. The framework's proper types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll switch the imports and both method signatures to those. The method bodies, which just assign to `instance.imageLoader` and `instance.appManager`, stay as they are.

This has to happen in every injector together: Web, Welcome, Share, Rtree, Bcreport, BcreportDetails, PlantAdd, News, newDetail, Mine and others. Some of them use fully qualified names instead of imports. The presenters' own `imageLoader` and `appManager` fields, and whatever provides these dependencies, probably need the same type change, and I still need to check that. Otherwise the assignments won't compile. The real test is a clean build, plus a check that injection still fills both fields at runtime.